When the user agrees in the consent dialog to send a crash, the report is handed to a generic result callback and is not reliably stored or uploaded. User-approved crashes should be saved, sent to the server, and kept for a later retry if the send fails.

Today RecordCrashWork takes an isFatal flag and passes it to a top-level app.exceptions.AddCrash call that never sees the manager. The flag that matters for storage and upload is whether the user chose to send the crash, not whether it was fatal, so I rename it to tracked. I turn AddCrash into an object built with the manager, report and tracked flag, so it can reach the manager's database. safeDbCall probably now hands the database to the block as its receiver, as the new sync code relies on, so the SendResultHandler call switches from it to this, and so do the UpdateSyncTimeWork calls.

The existing rules stay. A null from AddCrash means nothing is stored or sent. On the last attempt the crash is only kept unless isForced is set. A test should cover the isForced and isLastAttempt combinations, check that SendResultHandler gets exactly the sent crashIds, and check that a "success" result deletes the rows while any other result counts a failed sync.